The Robolectric tests for the camera screens, Syxjmain and the older CameraView, each carry their own copy of the same helpers. Each has a fake media-store provider that keeps saved pictures as plain files, its own list of camera and storage permissions, a looper-advancing helper, and click, text and dialog helpers. Listmp4LocTest has yet another media-store setup of its own. These copies already differ in small ways, for example in how file names are built. The shared test base should provide all of this once, so the camera tests stay short and behave the same way.

Right now SyxjmainTest defines its own nested Gallery ContentProvider. It records each insert in a static map from Uri to File, makes a "gallery/" subdirectory under the cache dir, serves openFile from that map, and removes entries on delete. The test's photo helper clears the map, registers the provider under MediaStore.AUTHORITY, presses the shutter and the confirm button, then checks that exactly one entry exists and returns its Uri. The sticker test decodes that file to check its width and the frame colour. CameraViewTest has a near copy of the provider that names files "gallery-" plus the display name and skips the mkdirs. Both also hold an ALL array of WRITE/READ external storage, CAMERA and RECORD_AUDIO permissions and call grantPermissions with it.

The problem is plain duplication, and it has already drifted. Each copy keeps a static map that lasts across tests and depends on the test clearing it first. Listmp4LocTest registers a different DeviceMediaStore with the same authority. I want one media store that tests install and that the base class always tears down.

So AppTestBase gains an @After closeMediaStore that calls TestMediaStore.close(). Tests call TestMediaStore.install() where they used to call setupContentProvider, and read what was saved through TestMediaStore.items(), a map from Uri to File. In SyxjmainTest that means photo() installs the shared store, asserts items().size() is 1, and returns the first key. The sticker test then decodes items().get(saved).getPath(). Granting permissions becomes grantCameraPermissions() in the base, which should cover the same four permissions the removed arrays listed; I need to confirm that when I write it. The local later, click, text, positive and dialogText helpers go, since the base offers later and, as I probably need to confirm, click, positive and dialogText too. shown() stays local, along with start() and photo(). Then I drop the imports that are no longer used: Manifest, AlertDialog, ContentProvider, ContentUris, ContentValues, Cursor, Looper, ParcelFileDescriptor, MediaStore, TextView, FileNotFoundException, Duration, HashMap, Map and ShadowAlertDialog.

I considered keeping each test's provider and only moving the helpers. But the provider is the most fragile part, with its static state and clear-before-use habit. Putting it behind install and close, with close called from @After, makes stale entries from an earlier test impossible no matter what a test forgets to do.

Some edge cases matter. Install has to reset state, because photo() counts on exactly one item after a single shutter. The shared store must create parent directories for display names that imply them, or pick a flat naming scheme that works for both camera tests. openFile should still throw FileNotFoundException for unknown Uris so that failing app paths behave as before. Listmp4LocTest's DeviceMediaStore did more than these galleries, since that test queries media rows through Cursor and ContentUris. Whether TestMediaStore covers those queries still needs a check against that test.

For verification, the existing assertions should pass unchanged. The photo flow saves exactly one item, the "图片保存成功，已保存到相册中" dialog appears, and the saved bitmap matches the camera view's width and JCameraView.FRAME_COLOR near the top-right corner. A run of several camera tests in one JVM should also show that no items leak from one test into the next.